The test helper in TestSupport refers to ARouter's internal `_ARouter` class at compile time, so the test sources only compile if that internal class is visible to them. The tests should build without depending on that class at compile time. They still need to reset its `mContext` to the Robolectric application.

TestSupport waits up to 20 seconds for a latch, fails with "start did not finish" if the latch times out, and then reaches into ARouter. It gets the static `mContext` field through `_ARouter.class`, makes it accessible, and sets it to `RuntimeEnvironment.getApplication()`. This requires a compile-time import of `com.alibaba.android.arouter.launcher._ARouter`. That class is an internal implementation type, and the test classpath probably does not always expose it, or it may change between versions. The whole test source set breaks because of one reflective poke.

Since the field is already reached through reflection, I can look the class up by its fully qualified name with `Class.forName` and remove the import. The behaviour at runtime is the same. `Class.forName` can throw ClassNotFoundException, so the enclosing method's throws clause probably needs a look to confirm it covers that, and the rest of the file should have no other references to `_ARouter`. Any test that uses this helper should still see ARouter's context set to the Robolectric application afterwards.